The circle employee screen uses its own tab pager adapter, which duplicates the generic fragment-list-plus-titles adapter already used for the registration tabs. The screen should rely on that shared adapter so there is one implementation to maintain, with tabs and pages behaving exactly as before.

CircleEmployeeActivity builds two parallel lists, fragments and mtitles, and passes them with the support fragment manager into CircleEmployeeFragmentAdapter. The comment there says page i shows fragment i under title i. RegisteFragmentAdapter appears to take the same three constructor arguments, so I can swap the import and the construction without touching the list building. The ViewPager wiring, setupWithViewPager and setTabsFromPagerAdapter calls stay as they are. I'm choosing to reuse the existing adapter rather than keep or generalize the circle-specific one, because a single adapter is simpler.

I still need to check that RegisteFragmentAdapter returns titles from the list in getPageTitle and uses the same pager adapter base class. If it differs, fragment retention or tab labels could change. Once nothing references CircleEmployeeFragmentAdapter, it can probably be deleted. To verify, open the screen and check that each tab shows the matching EmployeeFragment under the right title and that swiping keeps tab and page in sync.